Sensor and equipment icons get their drawable IDs from a separate `Drawables` holder rather than from the app's generated `R.drawable` resource IDs. We want every icon reference to point straight at the real Android resource IDs, so the sensor list, equipment list and activity icons always show the right image and stay in sync with the resources folder.

Right now each `SensorType` constant in `JsonResourceLoader` is built with an ID such as `Drawables.sensor_rpm` or `Drawables.sensor_footpod`, and that ID lands in `sensorResId`. `EquipmentAdapter` does the same for trainer and activity icons before handing the ID to its image loader. Those values come from the `Drawables` indirection, not from the `R` class that aapt generates. Pointing straight at `R.drawable.*` makes them the real resource IDs, and the IDs are then checked when the code compiles.

The fix is a mechanical swap. Each constant keeps its code, key and drawable name, and only the ID source changes. Speed, speed-interactive, cadence and speed-cadence still share `sensor_rpm`, and the misspelled `sensor_hearthrate` name stays because it has to match the resource file. Other files probably still reference `Drawables` and need the same change, so the holder can go away once nothing uses it. A test should resolve every `SensorType.sensorResId` and each equipment and activity icon ID to an existing drawable.